Unit tests cannot reach the internal preview helpers: how the preview URL is built, the cache file naming, the download step and the local file cache are all hidden inside the preview repository. They need to be reachable from tests, so the naming agreement between cache lookups and downloads can be pinned down and later changes cannot quietly break it.

Today `PreviewRepository` keeps `cache` as a private constructor property. It also hides `buildPreviewUrl`, `toPngFileName` and `downloadPreviewFile` as private functions. Only `getCachedPreviewFile` and the thumbnail-name helper are reachable from outside. The doc comment says previews are cached as "<documentId>.png" and that lookups and downloads share this name. `downloadPreviewFile` resolves its target via `cache.findFile(toPngFileName(documentUID))`. That agreement is exactly what I want a test to guard, but a test can only reach it indirectly through `getCachedPreviewFile`, and the real network call sits behind it.

I could use reflection or `@VisibleForTesting` with `internal`. The same effort across the codebase drops `private` outright: fields in `FileRepository`, `EvsaRiaViewModel` and several fragments become public. So I'll do the same here for consistency and leave the method bodies untouched. Callers elsewhere are unaffected, since this only widens visibility. Tests should pin `toPngFileName` to "$documentId.png". They should check that `buildPreviewUrl` fills the projectId and documentId placeholders. They should also check that `downloadPreviewFile` writes into the file `cache` finds for that name, plus what it returns when the call fails. The `HttpException` import suggests a caught error path, which I still need to read before asserting on it.